Paging through a tag's posts goes wrong in two ways. Calling load-more twice before a page returns fetches extra pages and can show duplicates. A failed next page is skipped on retry, so posts are silently lost. Both should load each page exactly once.

Right now executeLoad in TagPostsViewModel sets isLoading with postValue(true). That is asynchronous, so a second loadMore made right after the first still sees isLoading as false. It probably advances currentPage a second time and launches another request, which appends an extra or duplicate page. On an unsuccessful response or an exception, currentPage has already been advanced, so the next loadMore asks for the page after the failed one and that page is never shown. I set isLoading.value synchronously before launching so the guard takes effect at once. That assumes executeLoad runs on the main thread, which I should confirm. I leave finally's postValue(false) as is.

For failure I decrement currentPage only when append is true, in both the error branch and the catch. A failed first load keeps page zero. SearchActivityViewModel has the same pattern and needs the same fix. A test should fail the next page, then call loadMore twice, and expect exactly 40 distinct posts.